The thumbnail loading in the media list adapter is very hard to read and maintain. Every Glide call goes through single-letter method names wrapped in repeated casts to RequestBuilder. The file count label is built through an unclear helper instead of plain string handling. Nobody can tell at a glance which image is loaded, which options are applied, whether a crossfade is used, or which view receives the result. I want these calls written against Glide's documented public API, so the code reads clearly and can be changed safely. Every case must keep its current on-screen behaviour.

In `onBindViewHolder`, each branch ("GIFs", the audio branch, the Uri-based branch, and "MyProjects") builds a Glide request as a chain. It calls `Glide.e(context)` or `Glide.c(context).c(context)`, then `n`, `m`, `k`/`z` to load a path, resource or Uri, then `a(requestOptions)`, then `i()`. It finishes with `A(com.bumptech.glide.a_2.b())` and `y(view)`. Intermediate results are cast back to `com.bumptech.glide.RequestBuilder` after `n()` and `i()` in most chains. The shared options are declared as `E1.a_2` and cast to `request.FrameOptions`. Semantically, these steps are `with`, `load`, `as`, `apply`, `transition` with a crossfade, and `into`, and the retriever path is `getRetriever(...).get(...)`. Because the names are opaque, the casts are what the code needs to compile, and they hide what each request actually does.

My plan is to rewrite each chain using the public names: `Glide.with(context).load(...)`, `.as(Drawable.class)` for the Uri case, `.apply(requestOptions)`, and `.transition(DrawableTransitionOptions.withCrossFade())`. The final call becomes `.into(...)` on the same target views as before: `thumbnail`, `audioIcon` and `badgeIcon`. I will use `Glide.getRetriever(context).get(context)` where the old code went through the retriever, rather than folding it into `with`. That keeps exactly which lifecycle owner the request is bound to. The sibling adapters, `SplashScreen`, `MainClickListener` and the settings listener are getting the same rename, so their call sites agree with this one.

I will leave `.n()` and `.i()` in place. Their meaning is unclear, and guessing a public name could change which option gets applied. With typed chains they no longer need casts, except in "MyProjects". There, `thumbRequest` is assigned either a resource load or a path load in two branches. I will declare it as `BaseRequestOptions`, a real library type, in place of `E1.a_2`. Because of that, calling `.n()` on it still needs a cast to `RequestBuilder` before `apply`, and I keep that single cast. I also keep the `(request.FrameOptions)` cast on the constructor's `transform` result, since the base type does not return that subtype.

Some edge cases must keep their current behaviour. When the project folder is missing, unreadable or empty, `thumbPath` stays "" and Glide is still asked to load it. The "Audios" project still loads the fixed resource id 2131231119. The badge request still skips `.i()`, as it does today. The audio branch still shows `audioIcon` and loads the launcher icon into it on top of the thumbnail.

The count label currently calls `l5.j.e("", fileCount)`. I read that as concatenating an empty prefix with the number, so I will use `"" + fileCount`. I still need to check the helper's body to confirm it adds no formatting, such as separators or padding. The settings listener makes similar helper-to-concatenation replacements, and they should be checked the same way.

Testing should confirm that each case still loads into the same views with the same options and a crossfade. Specifically: a GIF path, an audio item with its launcher overlay, a Uri-based file, a project folder with files, the "Audios" project, and an empty folder. The count text should show the plain integer. A compile check across all the adapters matters too, because the renamed API has to resolve to real Glide overloads, particularly `get(Context)` versus `get(Activity)` on the retriever.